The menu still treats event entries and the app's own entries (profile, exit) as two unrelated kinds of click, each with its own presenter callback. There is also no clear way to show that the menu has folded onto the item the user just opened, or that nothing is selected any more. Entries should be selected the same way whatever their kind, and the selection should be remembered. When an item is open, the toolbar should offer to open it again, and it should go away once the selection ends. The event's description and footer logo may have no link, and tapping them must then do nothing.

At present `MenuView` types `selectedItem` as `MenuItem2`. It sends event clicks to `presenter.onEventClicked` and application clicks to `presenter.onApplicationClicked`. For both `AboutModule`'s read-more and `LinkModule` it passes `item.link` straight into `openLink`. The presenter contract now has a single `onItemSelected(item)` plus `onConfirmSelection`, which reruns the selected item's action. `EventMenuItem` and `MenuApplicationItem` share one selectable base type, so the view can give either entry to the presenter the same way. I could keep two callbacks and branch on the type in the view, but then the presenter would have two paths to remember one selection, and `onConfirmSelection` wants one.

The view interface also gains two states. In `collapse()` the menu folds onto the selected item and the toolbar offers to reopen it. In `close()` nothing is selected. For now both map directly onto toolbar visibility: `collapse` shows the toolbar and `close` hides it. Putting them behind their own names means the presenter speaks in menu states rather than toolbar mechanics, and the view can later do more there without touching the presenter.

Links are nullable now. `AboutModule` and `LinkModule` only set a click listener when `link` is non-null, but I still guard with `item.link?.let` in the view so that a null link never reaches `openLink`. `PoweredByModule` keeps its fixed string resource. The layout width now comes from `layoutManager.getColumnWidth()` rather than a property. A width of zero or less still falls back to `MATCH_PARENT`. Whether the column width is worked out correctly before `applySpanCount` has run still needs a look.

Other pieces have to follow: the presenter implementation, anything else that refers to `MenuItem2`, and the adapter's selection handling. The adapter's `setItems` clears the selection and runs `onSelectionLost` when the selected item disappears. Tests should cover several things. A click on either kind of entry should reach `onItemSelected` with that exact item. A null link should open nothing. `collapse` should show the toolbar and `close` should hide it. Setting `selectedItem` to null should clear the adapter's selection.